Base activities leak: every destroyed screen stays registered with the app-wide process lifecycle and keeps getting foreground events. Also, setting a null toolbar title crashes, and returning to the foreground with no stored member name crashes too. Destroyed screens should stop listening, a null title should show an empty toolbar, and a missing member name should be skipped.

BaseActivity observes ProcessLifecycleOwner, probably registering in onCreate, but onDestroy only calls super. Every destroyed activity stays in the process lifecycle's observer list. It leaks and keeps reacting to ON_RESUME. I'll remove the observer in onDestroy before calling super, and do the same in BaseActivityNew. In onStateChanged, the check calls matriId.equalsIgnoreCase("") before comparing getMemberName() to null, so a null name throws. I'll check matriId for null first, then for empty, and use the local variable rather than calling the getter twice.

In setToolbarTitle, the else branch calls title.toUpperCase(), and the test reaches it with a null title, so it throws. Setting "" there fixes the null case. An empty title already gave "" before, so it is unchanged. The tests should pin down that setToolbarTitle(null) leaves the title text empty, and that destroying a screen lowers the LifecycleRegistry observer count by exactly one.